Tapping a tab in speed reading's bottom tab bar slides the content pager through every page in between before it reaches the chosen one. A bottom bar should show the chosen page at once, so the switch feels instant and no intermediate pages flash past.

There are two tab click listeners on the pager titles, one in the main tab setup that also attaches Sensors element properties, and one in a second title view builder. Both call binding.cvpContent.setCurrentItem(index) with one argument. For a ViewPager that means smooth scrolling, so moving from the first tab to the last animates across every page between them. The fix is to pass false as the second argument in both places so the jump is immediate. The indicator and the analytics calls stay as they are. Both listeners need this, or the two tab bars will behave differently.

Tests that open the home screen and tap a tab by its text now walk through the first-time guide first, probably because its mask overlays the tabs. A test should pin down that after a tab tap cvpContent's current item is that tab's index without waiting for a scroll, and that the matching fragment is the one shown.